A few command and network-state constants in AppConstant are misspelled: "DRVICE" where "DEVICE" is meant, and "WIFT" where "WIFI" is meant. The typos make the names hard to search for and easy to get wrong. They should be spelled correctly, with the same integer values.

AppConstant defines ANE_COMMAND_DRVICE_UDID (100003), ANE_COMMAND_DRVICE_TOKEN (100004) and ANE_NETWORK_STATE_WIFT (200003). The values are right and only the names are wrong. I am renaming them rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for each value, and anyone searching for the real word would still miss some uses. The integer values stay exactly the same, so whatever sends or reads these codes across the extension boundary is unaffected.

Every reference has to move with the rename. NetworkStateReceiver uses the WIFI state when the connection type is TYPE_WIFI. ExtensionFunction's switch uses the UDID case. While I'm in that switch, I'll rename its local variable from the unclear "anett" to "command". I still need to search the project for the TOKEN constant and any other uses, because the compiler will flag any I miss. A test should check that 100003 still returns the UUID and that Wi-Fi still reports 200003.